The Android Java sources in MainActivity and DeviceInfo carry a lot of static-analysis and IDE warnings. These come from redundant casts, boolean comparisons against true, temporaries that are returned or assigned right away, and needless new String() wrappers. This noise hides real warnings and makes the code harder to read. Clean these spots up without changing any runtime behavior.

In MainActivity, the result of findViewById(android.R.id.content) is cast to ViewGroup. That cast is redundant once findViewById is generic, which is probably the case with the SDK this project builds against, so I'll drop it and let the assignment to frame infer the type. The path lookup stores cursor.getString into a local only to return it. The exitApp check compares getBoolean(...) against true. Each of these can collapse directly. Semantics stay the same: getBoolean returns a primitive, so nothing unboxes, and the returned string is the same value.

In DeviceInfo, the same cleanup applies across the file. UUID temporaries become chained toString calls. The (String) cast inside the "" + concatenation is useless. new String() and new String(name) copies become plain literals and references. One edge case needs care: removing the cast on the reflective getImei result means a non-String return now gets stringified instead of throwing ClassCastException. That exception was caught and mapped to "", and getImei should return a String anyway. There's no new behavior to test, so a build plus a check that the warnings are gone should be enough.